The Compose restart lambdas compute their changed flags through an unclear helper, `androidx.compose.runtime.f2.i`. That name tells a reader nothing about what the call does. These call sites should use the Compose runtime's real, descriptive API, so the flag handling is readable and stays tied to the supported runtime entry point.

In TennisScoreboardTextLambda, invoke ignores the incoming int and builds the flags from the fixed constant 24625. It passes that through `f2.i` and hands the result to TennisScoreboard.TeamRow. Sibling wrappers do the same with either 1 or `this.changedFlags | 1`. The helper's name `f2.i` is unclear. It is probably just the runtime's updateChangedFlags on RecomposeScopeImplKt, so I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` while keeping the argument exactly as it is. The value passed to TeamRow should stay the same. I'm not adding a local wrapper, because naming the runtime function directly is clearer and matches what every other lambda is moving to.

The same swap has to happen across all the restart lambdas, including the ones that call it fully qualified. Some comments still mention `f2.i` and need rewording. I should check that no other imports of `f2` remain. A test should pin down that TeamRow and the other composables receive exactly the flags they got before.